The collection utilities that cross-table label lookup depends on are being replaced. The old index-hasher interface and its indexer give way to a hash strategy interface and a strategy-backed table. The axis-dimension label keyer still implements the old interface, so it no longer fits. It needs to be moved over so that labels keep resolving to item positions without any change in behaviour, including for null labels.

DimensionLabelKeyer currently implements IndexHasher<Label> and provides three methods. equalsAt compares the label of the item at index2 with a source label. hashAt hashes the item at an index and returns 0 when the item or its label is missing. hashOf hashes a label and gives 0 for null. CrossTableBuilder is moving to HashStrategyTable, which is built from a HashStrategy, an expected count and a load factor. It is filled by findOrAdd with each item's label and position, and queried with find. So the keyer must implement HashStrategy<Label>. I rename equalsAt to matches and hashOf to hashCodeOf, keep the same parameters and bodies, and add @Override to hashAt now that it belongs to the interface. I don't write a separate adapter, because the keyer is package-private and its only caller changes along with it.

The null contract has to survive. A missing item or label must still hash to the same value as hashCodeOf(null), which is 0, so that null lookups land in the same bucket. The class comment should now name hashCodeOf. Tests should check that find returns the right position for each item label, and that a label with no matching item gives the table's not-found result. Null handling should get a test too. What find returns when nothing matches still needs a look at HashStrategyTable.